Screens that hide the header call setHeaderViewType with a bare 0, so nobody reading the code can tell what that number means or catch a wrong value. These calls should name the "no header" intent explicitly, the same way across every affected fragment and activity.

In DeliverySurveyUnavailableFragment, doConfigHeader calls super, then setHeaderViewType(0), then updateHeaderComponentAppearance(4). The 0 is a magic number. Its meaning of "no header" only holds by convention with the base class. The same pattern shows up in many screens: OfferActivity, the survey activities and fragments, ProfileFragment, MaintenanceMainActivity and others. The material library has an annotation set, HeaderViewType in com.welrotix.android.material.anotations, that names these values. Using HeaderViewType.NO_HEADER makes the intent readable. If setHeaderViewType is annotated with it, lint should also flag a stray integer.

I'm keeping updateHeaderComponentAppearance(4) as it is. Its argument is a separate concern and I'm not changing its meaning. The swap only preserves behaviour if NO_HEADER resolves to 0, so I need to confirm that before touching call sites. I'll apply the change to every screen that still passes 0 so it stays consistent, and add the import to each one. A test or manual check should confirm each screen still renders without a header.